Updating the in-app notification image URL, like the title and message, should reliably persist to the notification preferences store, falling back to the default URL when none is given. Today the write action passed to the store's edit call doesn't match the expected transform type.

The job gets the preferences DataStore from `viewModel.inAppNotificationDataStore` and calls `edit` with an `InAppNotificationDataStoreWriteImageUrl` built from `imageUrl`, or from the default URL when it is null. `edit` expects a `suspend (MutablePreferences) -> Unit` transform. This action object is probably not typed that way where it is declared, so the call doesn't resolve against `edit`. I cast the action to that suspend function type and import `MutablePreferences`. This keeps the existing action class, which other code may still use, instead of rewriting it as a lambda. It is also the same change the title and message jobs need with `WriteTitleAction` and `WriteMessageAction`. I still need to check that the action really behaves as that function type at runtime, or the cast will fail when the job runs.

A test should run the three view-model update calls with a null title, a real message and a real image URL. It then waits until the store holds all three keys. It should check that the title falls back to "Create Ethereal Characters" and that the message and URL are stored as given. The view model now also takes the notification and styles stores, so the test setup has to build and pass them.